Several test classes begin with a test that only checks that init has registered things. FarmCoreTest is one of them: it looks up crops and seeds by registry name, counts the mutation list, and reads the first farm-shop entry and its price. These tests break whenever content is renamed, reordered or rebalanced, yet they say nothing about whether anything works in play. I want these registration-inventory tests gone, so the suites keep only tests of real game behaviour, like planting, growing and harvesting a crop.

FarmCoreTest opens with initRegistersCropsMutationsSeedsAndTheShop. It looks up items and blocks by string name through GameRegistry.findItem and findBlock, for example "Cron_crop", "Cron_seed" and "Rice_cropBlock". It asserts that CropMutationList has exactly 17 entries and that Lily sits at index 16. It also asserts that the first Farm_Store entry is grape seeds priced at 300, and it checks the seed field on the sugar melon stem. Each of these is a snapshot of data, not a behaviour, so adding a mutation or changing a price fails the test with no bug behind it. The sibling suites carry the same kind of test, covering Earlystrength, Zombiedoomsday, ChocolateQuest, ProjectE and ItemCraft2 recipes, and I'm dropping those alongside this one.

I'm deleting the test outright rather than loosening it, for example by turning the exact count into a lower bound. A weaker check would still pin down names and orderings that nobody depends on. The behaviour tests, starting with aPlantedCropGrowsOnRandomTicksAndIsHarvested, already call StartedMod.player() and use the registered crops. If registration broke, they would fail anyway.

With the test gone, some imports become unused: assertSame, GameRegistry, ManaMetalAPI and Icommodity. I'll remove them so the file compiles cleanly. assertEquals, assertFalse and assertTrue stay because the remaining tests still need them. The other classes need the same cleanup, and where a helper such as ItemCraft2Test's inputs/copies only served a deleted test, I'll remove it too. Nothing new needs testing. The remaining tests should still pass unchanged, and a full suite run will confirm that nothing else referenced the deleted helpers.